When a caseta notice arrives while the app is open, it now also appears on screen, not only as a system notification, but the notices test ignores this. Tests should run with the real application setup and confirm that the on-screen notice appears and can be closed before the notice is opened.

Right now the test posts a caseta notice and reads the system notification's content intent. It checks the action and the "coto" extra, then hands that intent to the activity with newIntent and waits for "1 aviso · 1 sin leer". Once CotoApplication's onCreate actually runs under Robolectric, AvisoVisualCaseta shows the notice on screen while the app is in the foreground. That view probably covers the UI, so I first wait for "Ver aviso completo", tap "Cerrar", and only then deliver the intent. The final assertions stay the same: the list holds "Paquete en caseta" and "Ver todos los avisos", not "LLEGÓ TU VISITA".

Robolectric builds a new application for every test in the same process, so the default Firebase app left by the previous test probably gets in the way. I don't want a test-only reset inside CotoApplication itself. Instead I rely on Robolectric's convention of starting a class named with a "Test" prefix in its place. TestCotoApplication calls FirebaseApp.clearInstancesForTest() before super.onCreate(). That means CotoApplication has to become open. The other tests that now run through the full onCreate still need a check that they pass.